Reinforcement troops stationed in a city's defense are still identified with ordinary troop ids in the 20000 range. They should use their own id range so rules and lookups can tell them apart from the city's own troops, and the reinforcement tests should reflect that.

The test fixture builds a PlayerState from JSON. It has a station building whose level comes from `stationLevel`, and a defense block whose `rt` list holds three entries: tid 20000 with cnt 120, tid 20100 with cnt 40, and tid 20000 again with cnt 7. Those tids are the same ids the regular troop templates use. Once the code elsewhere resolves reinforcement entries against a distinct template range, probably 70000 and up, this fixture would point at ids that mean something else or nothing. I still need to check the template tables and the defense lookups to confirm that range.

I'll move the fixture's reinforcement ids to 70000 and 70100. I'll keep the counts and the repeated tid exactly as they are, so the test still covers merging two entries of the same type and the 120/40 split. I won't rewrite the fixture around new helpers, because only the ids are wrong. The test should still pin down how the station level limits reinforcements, and that duplicate tids are summed rather than overwritten.